The recorder settings tests and the footprint recording tests each carry their own copy of the same small helpers. One helper finds the last service the app started. The other builds a GPS location fix. Both tests should rely on a single copy, so that a fix to one cannot silently leave the other behind.

FootprintRecordingTest and RecorderSettingsTest each define a private static lastStartedService(). It drains Robolectric's shadow of the application's started services and returns the last one. Each class also defines a private static fix(lat, lng, time), which builds a GPS_PROVIDER Location with accuracy, time and elapsed-realtime nanos. The copies match line for line, so the duplication is pure maintenance cost.

I could move the helpers into SignInTestBase, which both classes extend. I'll leave that base class alone and keep FootprintRecordingTest as the owner instead. I drop `private` to make the helpers package-private, which assumes both tests share a package; that is probably true but needs a check. RecorderSettingsTest then deletes its copies and calls FootprintRecordingTest.lastStartedService() and FootprintRecordingTest.fix(...). Once fix moves, RecorderSettingsTest no longer uses its android.location.Location import, so that import goes. LocationManager is still used there. Behaviour should not change, so the existing assertions on the "op" extras and on the drawn polyline remain the check.